The Websigner dialog has a compile-time dependency on the internal Windows look-and-feel class. Because of that, the signer can fail to build or load on JDKs or platforms where that class isn't reachable. The dialog should still get the native Windows look on Windows, with no hard dependency on the internal class.

Right now Websigner imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and, when osName starts with "Windows", passes a new instance to UIManager.setLookAndFeel. That ties compilation and class loading to an internal JDK class. The class is hidden or missing on some JDKs and on non-Windows builds, even though the call only matters on Windows. I'll drop the import and use the String overload of setLookAndFeel with the same fully qualified class name. UIManager then loads the class reflectively at runtime and only on that branch. That's simpler than the other option, which is to keep the import and rely on the OS check. The OS check guards the call, but not the compile or link step.

The String overload can throw ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. I'll widen the catch from UnsupportedLookAndFeelException to Exception. The existing log at Level.SEVERE stays, and the dialog keeps the default look instead of failing. A test should check that Websigner compiles without the import and that a failed look-and-feel load is only logged, not propagated.